Two problems in the chart results. When the server sends a chart document that declares GBK encoding, section captions such as "青岛/住宅 总价分布" come out garbled, because the declared encoding is not honoured. Also, when a chart is painted into a rectangle too small for its labels, painting can stall instead of finishing. Captions should read correctly whatever encoding the document declares. A chart with no room left for its plot should still draw its axes and return, without a scale. Tests should cover both cases.

Today fytDrawResult.setData reads the stream through an InputStreamReader in the default charset. It then re-encodes the text with getBytes() for the parser. The document still declares GBK, but the parser now gets bytes in the default charset, so Chinese captions come out wrong. I will buffer the raw bytes and give those to the parser, so its own handling of the XML declaration decides the charset. strFileContent stays a string made from those bytes in the default charset, and a null stream still clears the sections.

For the scale, fytDrawItem keeps trying steps until a row is at least TextHeight_sm tall. Its comment says that loop ends only when picheight is positive. In a narrow rectangle the labels probably take up all the room, picheight is not positive, and the loop never stops. The simplest fix is to enter the loop only when maxValue > 0 and picheight > 0. Then stepValue stays 0 and onPaint draws only the axes, which is already what happens when no value is positive. Clamping picheight to some minimum would instead draw a scale that doesn't fit. fytDrawBar has its own revolved-bar step calculation and needs the same guard. Its paint_revolve must also return after the axes when stepValue <= 0, or it would go on to lay out bars with a zero step. I should still check whether other item types have similar loops.

The tests need to pin down several things. A section's message is read into errmsg. A GBK-declared document encoded in GBK yields its exact caption. A revolved bar, a plain bar and a poly item, each painted into a 40×30 rectangle on a 100×100 canvas, return and leave stepValue at exactly 0.